The "预约游戏上线通知！" notice dialog on the main home page keeps showing the text of the first notice it ever displayed. When later notices arrive, users see the old message. Each time the dialog appears, it should show the current notice text.

Right now `noticeDialog` is built lazily the first time it is needed. The title, the two buttons and the message from `noticeWord` are all set inside the `noticeDialog == null` branch. On later calls the dialog is only reused, so `setMsg` never runs again and the first notice stays on screen. The existing comment even calls this out. I want to keep building the dialog once, because the title and the `MainHomeMyGameClickListener`/`MainHomeEmptyClickListener` buttons don't change. So I'll move only the `setMsg(noticeWord)` call out of the null check and run it on every call. Rebuilding the whole dialog each time would also work, but it would throw away the reuse for no gain.

There is one edge case. If the dialog is already showing, `show()` is skipped, but the message still updates in place. That is probably fine, and it is probably what a user expects. The `flavor == 2` early return stays as it is. The outdated comment needs rewording. A test should call this method twice with different notice text and check that the dialog's message matches the second one.